When a player presses one side of the screen and lifts the finger on the other side, the game releases the wrong side. The bunny stays held to the side that was actually pressed, or the other side's hold is dropped while that finger is still down. With two fingers down at once, lifting one can cancel the other's hold. Each finger's release should undo exactly the side that finger pressed, wherever it lifts. It should also stay correct when several fingers are down together.

Today touchUp unprojects the lift point into mouse_posOut. It then decides RIGHT or LEFT by comparing its x against (MainGame.width/2)/MainGame.PPM, which is the same split touchDown uses. A finger that slides across the middle before lifting clears isRight or isLeft for the side it ends on, not the side it set. releaseFinger gets the wrong side too. The press side is never remembered, so touchUp has nothing better to go on.

I'll remember the side per pointer. touchDown already receives the pointer index, so I'll keep an array of Bunny.LastTouchs sized 20, since libGDX tracks up to 20 fingers. touchDown stores RIGHT or LEFT when it sets a side. touchUp reads that entry, releases that side, and then resets the entry to NOTOUCH. I could keep a single "last pressed side" field, but that breaks with two fingers down: the second press would overwrite the first. Indexing by pointer keeps the fingers independent. One edge case needs care. touchDown can ignore a press, probably after a crash, and then it stores nothing. The entry stays NOTOUCH from the previous release, or null if never set, so neither branch matches and the release changes nothing. That is the behaviour I want. mouse_posOut is still computed but no longer decides the side.

The tests must now use distinct pointer ids for simultaneous fingers, so the test player needs a touch overload that takes a finger id. The existing two-finger test then pins per-finger release. A new case should press right, lift at the left, and expect isRight false with the bunny back in the middle.